The fund transfer form has three bugs. The confirmation screen labels the destination number with the source-account label. Any touch on the destination number field, once a destination type is chosen, wipes out what the user has typed. An amount larger than what a 32-bit integer can hold fails when the form is confirmed. Users should see the destination number labelled correctly, keep their typed destination after touching the field, and be able to transfer amounts above two billion rials.

In FundTransferFormActivity the confirmation lines are built with the sourceAcc label in front of destNumberField's text, in both the "fa" and the non-Persian branches. The screen therefore never says "Destination number". I'll look up R.string.destination_number next to the other labels and use it in both branches, keeping the \u202a mark for Persian. The touch handler on the destination field reloads the adapter and then calls setText(""), which erases input on every tap. I'll drop that call but keep the adapter reload, and update the comment so it says the typed text stays. The zero-amount check runs Integer.parseInt on the text after stripping the separators. Anything above Integer.MAX_VALUE throws there, so I'll switch to a long with Long.parseLong. Other places that handle the amount probably still need a look in case they also narrow it to int.

For tests, the existing happy path should also assert the "Destination number: 020-9876543-01" line, so the label fix is pinned down. A new test should inquire the other account, send an ACTION_DOWN and an ACTION_UP to acc_dest, type 3000000000 as the amount, and confirm. It then checks that the confirmation shows both the untouched destination number and "Transfer amount: 3000000000 Rials". That one test covers both the touch-clearing bug and the int overflow.